The story preview click handler in the main page mapper layer depends on a callback type defined in the main-page delegates package. That ties the mapper to the delegate layer. The handler should depend only on a plain function taking a story id and an index, so the mapper stands alone.

StoryPreviewClickHandler is a function from ImageItem.State to Unit. It holds an onClick callback, the StoryPreview and a positionIndex. Right now onClick is typed as StoryClickFunction, imported from ru.melvilor.dmbonus.mainpage.main.delegates. The mapper package should not have to import from the delegates package just to name a callback. I will change the parameter to a plain Kotlin function type, (storyId: Int, index: Int) -> Unit, and drop the import. Naming the parameters in the type keeps the intent readable without needing the alias.

My assumption is that StoryClickFunction has the same (Int, Int) -> Unit shape; that needs a check. If it is a typealias, existing callers keep compiling unchanged. If it is a fun interface, callers that build it with SAM syntax have to pass a lambda or a function reference instead. In StoriesDelegate, the click path converts storyId with toLong() before calling navMain.openStory. So the handler should keep passing an Int id, and whatever the class does with storyPreview and positionIndex stays the same.

A test should check that invoking the handler calls onClick once, with the preview's id and positionIndex, and that the ImageItem.State argument does not change the values passed.